Several unrelated classes share the name ExportTypeChecker, including the one the scrawl shape adapter uses to turn a shape name into a list position. The scrawl panel's shape-to-position lookup should have its own clearly owned home and clearer method names, so highlighting the selected shape stays correct and readable.

Right now ScrawlDrawShapeAdapter imports helper.ExportTypeChecker and calls getShapeIndex(shapeName) in setSelectedShape. The same class name also appears elsewhere for offline-package handling and a loading frame animation, so the import says little about what it does. I'm giving the scrawl shapes a dedicated object in its own package. It holds the ordered shape types and a lookup in each direction, with names that state the mapping (getPositionForExportType, getExportTypeForPosition). The other users move to their own properly named classes instead of keeping one shared name.

For edge cases, the new lookup uses indexOf, so a null or unknown shape name gives -1. The adapter's contract already says an index outside the list highlights no item, and the listener is still told the selected index when notify is set. A test should check that each shape type maps to its list position and back, that null or unknown names give -1 and highlight nothing, and that the order matches what the shape list shows.